The bean classes that parse server JSON, including ShopCommentBean, are indented with tabs. Much of the rest of the project uses four spaces. The mix makes diffs noisy, and code looks misaligned in editors and review tools that render tabs at a different width. We want these classes to use the four-space indentation of the rest of the code. Behaviour must stay exactly the same: the same fields, getters and parsing results, including returning null when the comment array fails to parse.

ShopCommentBean holds four private fields: nickname, score, content and createdAt. Each has a getter. A static parse method builds a JSONArray from the input string and reads each object with optString and optDouble, with score defaulting to 0 and cast to float. It returns the list, or null after printing the stack trace on a JSONException. Every level of the class body is indented with tabs. The sibling beans, such as MessageEntity, WishWallBean, FoundTreasureBean and WishTownsBean, are tab-indented too. The aim is to bring this whole group of model classes onto four-space indentation together.

I only replace leading whitespace: one tab becomes four spaces at each nesting level. Tokens, comments and blank-line placement stay the same. The Chinese Javadoc on parse and its claim that failure returns null stay as they are. I could take the chance to tidy other things, such as using a diamond on new ArrayList<ShopCommentBean>() or making parse return an empty list like MessageEntity and WishWallBean do. I leave those alone. Changing the null return would alter the contract callers depend on, and mixing logic edits into a whitespace pass would hide them in review. The other bean files get the same mechanical treatment, and the files not listed here probably need a look for leftover tabs.

Edge cases are only about whitespace. I must not touch tabs inside string literals (there are none here), and the file encoding must stay intact so the Chinese comment survives. No tests should need updating. A check that parse of a valid array gives the same beans, and that parse of malformed input still gives null, confirms nothing changed. A whitespace-ignoring comparison against the current file should show no difference.